The message list screen has several rows (system messages, customer service, fans, replies, and others), but code that holds the message list binding cannot reach the fans and reply rows at all. Those two rows are private to the binding implementation. Two of the rows it can reach are only called `messageItem1` and `messageItem3`, which says nothing about what they are. The fans and reply rows should be public alongside the others, and the system-message and customer rows should carry names that match their purpose, so screen code can update them by name. What each row does when tapped must not change.

Right now `FragmentMessageListDBImpl` keeps three rows as private final fields: `itemFirst` (bindings[5]), `itemSecond` (bindings[6]) and `itemThird` (bindings[7]). It passes four rows up to the `FragmentMessageListDB` constructor, and those become public fields: `messageItem1` from slot 3, `messageItem2` from slot 2, `messageItem3` from slot 8 and `messageItem4` from slot 4. The comment already warns that the slots are not in field order. The click wiring is just as scattered: `messageItem1` gets callback 2 (openSystemMessage), `messageItem3` gets callback 7 (clearCustomerBadge), and `itemSecond` and `itemThird` get callbacks 5 and 6.

The problem is visibility and naming. Anything typed against `FragmentMessageListDB`, which is what a fragment sees, can only reach the four public rows. The rows in slots 6 and 7, which are the fans and reply entries, exist only inside the implementation, so there is no way to set a badge or text on them from outside. The numbered names also force anyone reading them to consult the callback comment to learn which row is which.

I could add getters on the implementation class. But callers hold the abstract type, so they would have to cast, and that is fragile. The cleaner route is the one the base class already uses for the other rows. Bindings[6] and [7] get passed through the super constructor and become public `itemFans` and `itemReply` fields there. The two private fields and their assignments go away. `messageItem1` becomes `itemSystemMessage` and `messageItem3` becomes `itemCustomer`, which fits what their callbacks do. I am leaving `messageItem2`, `messageItem4` and `itemFirst` alone for now, because I am not confident enough of their roles to rename them.

The order of constructor arguments is where I could go wrong. The base constructor now takes headerView, itemSystemMessage, messageItem2, itemCustomer, messageItem4, itemFans and itemReply. So the super call must pass bindings[1], [3], [2], [8], [4], [6] and [7] in that order. I will extend the existing call rather than reorder it. The tag clearing has to keep covering every view, now through the inherited `itemFans` and `itemReply` instead of the old private fields. In `executeBindings`, under dirty flag 0x2, the mapping stays exactly as before. `itemFans` takes mCallback5, `itemReply` takes mCallback6, `itemSystemMessage` keeps mCallback2 and `itemCustomer` keeps mCallback7. The explanatory comments should use the new names so they stay accurate.

Outside this class, any code that still refers to `messageItem1` or `messageItem3` on this binding will stop compiling. The fragment or presenter that uses the binding needs a look so it switches to `itemSystemMessage` and `itemCustomer`. It can then start using `itemFans` and `itemReply` directly. The mapBindings count of 9 does not change, since no new view is introduced; only ownership of two existing ones moves.

A test should inflate the layout and check several things. Each public field should be the view from its expected slot, with slot 6 as `itemFans`, slot 7 as `itemReply`, slot 3 as `itemSystemMessage` and slot 8 as `itemCustomer`. Tags should be cleared on all of them. After the first binding pass, a click on each row should reach the same handler as before, in particular that `itemCustomer` still clears the customer badge and that `itemSystemMessage` still opens system messages.